The play/pause button on the mindfulness player does not control playback. It only changes a field on the activity. Pressing it should pause a playing track, resume a paused one, and restart a stopped track only when that track is already cached.

Right now cyclePlayState switches on activity.playState and writes it back: 0 becomes 1, 1 becomes 3, and 2 becomes 0 when canSwitch(audioUrl, title) passes. Nothing here reaches the player, so the button has no effect on audio. playState is also probably doing another job, since the comment callback sends it as the record count, so writing playback codes into it would corrupt that value. The real playback status is the one from the last broadcast, which ProgressSeekListener reads from loopMode (0 playing, 1 paused, 2 stopped). Playback changes go out as commands through sendControlCommand.

I'll switch on loopMode instead and send commands. Playing sends 1 (pause), paused sends 3 (resume), and stopped sends 0 only when isMusicCached(audioId, audioUpdateTime) is true. Any other status does nothing, and so does a stopped track that is not cached. This follows the same pattern as the seek listener and VipCheckCallback. I still need to confirm that loopMode, sendControlCommand and isMusicCached can be reached from this class. Tests should check the command sent for each of the three statuses, that nothing is sent for a stopped uncached track or an unknown status, and that playState stays untouched.